HomeFragment builds its privacy request URLs (fetching the privacy state and recording agreement) from hardcoded full address strings. Other screens do the same, and they disagree on the host. The endpoints should come from one shared definition, so every screen hits the same backend and a host change is a single edit.

Today HomeFragment's privacy path puts memberId into a HashMap. Then, depending on action (0 or 1), it starts a PrivacyTask with a literal URL for getPrivacy or setPrivacyAgree. The same getPrivacy endpoint is also written out in LoginRegisterFragment and ContactUsFragment, and those literals don't all agree on the host. Settings, article detail, search and collect screens embed their own full URLs as well. The problem is drift: each copy can point at a different server and nothing ties them together. SQLUtils already owns makeHttpRequest, so I'm putting the endpoint constants there and having this fragment reference SQLUtils.URL_GET_PRIVACY and SQLUtils.URL_SET_PRIVACY_AGREE. That means adding the SQLUtils import.

A per-fragment constant would fix the literal but not the disagreement between screens, so a single shared home is the better choice. The action branching, the memberId pair and the task itself stay the same, and only the URL source changes. Because the hosts now converge, some screens may end up calling a different server than before, so the constant values still need a careful check. A test should pin down that action 0 uses the shared getPrivacy URL and action 1 uses the setPrivacyAgree URL, and that LoginRegisterFragment and ContactUsFragment resolve getPrivacy to the same value.